The Covid listener has a few small code-quality problems that make it harder to read and keep clean. The boss bar is created with an explicit empty BarFlag array that adds nothing, which leaves the BarFlag import there only for that argument. Both config list getters name their local variable CovidList, a capitalised name that says nothing about which list it holds. The four potion-effect getters declare the variable on one line and assign it further down. I want these tidied so the class is easier to follow, with no change to behaviour or to config handling.

In the repeating task, each player gets a new boss bar every second. It is built through Bukkit.createBossBar with the message, BarColor.RED, BarStyle.SOLID and a new BarFlag[0]. createBossBar takes its flags as varargs, so leaving them out passes the same empty array. Dropping the argument keeps the call identical and lets the BarFlag import go, since that argument is probably its only use in the class. I still need to check that nothing else in the file refers to BarFlag before I remove the import, or the build breaks. The bar keeps the same progress of 1.0, the same player, and the same removal 20 ticks later.

getCovidWorlds and getCovidEntities each cast getStringList to ArrayList<String> and store it in a local called CovidList. The capital letter goes against Java naming, and the same name for two different lists invites mistakes when reading. I'll rename them worldslist and entitylist. I'm keeping the cast and the comment about it depending on the config returning an ArrayList. Replacing the cast with a copy would be a real behaviour change, because callers may rely on it, and that is outside a tidy-up. Both getters still read from the same config keys as before.

getFirstEffect through getFourthEffect each declare PotionEffectType potion, leave a blank line, then assign PotionEffectType.getByName(effect). Declaring and assigning in one statement reads better and changes nothing. In getFirstEffect there is a comment between the two, describing the fallback to HUNGER and the console logging on every read. I'll keep that comment above the combined declaration so it still explains the lookup. The null check and the fallback branches after it stay as they are.

I considered pulling the four near-identical effect getters into one helper that takes the config key. That would cut more duplication. But it goes beyond a readability pass and changes how the fallback and logging code is arranged, so I'm leaving it for another time. The rest of the class should need no changes, because none of the public method signatures change.

No existing test likely covers this. Checking it means compiling, then confirming on a server that the boss bar still shows and follows the counters each second. The world and entity getters should still return the configured lists. An unknown effect name in any of the four settings should still fall back and log the same way as before.